The shot pager cannot build its map on top of the GPS base activity. The activity's map layers have no compass north marker. There is no agreed map type for confirming a shot versus viewing shots, and there is no place to hold a shot overlay over the map. The pager needs all three.

Today GpsBaseActivity keeps its map layers in mapLayers, a MapLayers holder with markers, aim lines and the aim mask. It has no field for a compass marker. It has no constants for the map types the pager wants, and nothing to keep a view laid over the MapView. I'm adding compassControl to MapLayers, since MapViewUtil.initMap fills in exactly that field after setupMap. I'm adding CONFIRM_STYLE (satellite) and VIEW_STYLE (hybrid) as protected constants, for applyStyle to take as a map type. I'm also adding a shotOverlay field that attachOverlay can lay over the map view, where null means no overlay.

The pager code refers to the layers as mapState. Rather than rename the field and touch every existing user of mapLayers, I'm making mapState a final alias of the same object, so both names always point at one holder. Some edge cases need care. The compass marker starts hidden. initMap does nothing while the MapView has no GoogleMap, so compassControl may stay null and callers must check for that. A test should confirm that mapState and mapLayers are the same instance. It should also check that attachOverlay adds an overlay only once, and ignores null.